The application class and the screens around it still use snake_case names for the page, menu and video titles that drive visit-duration tracking. They also look up services by hand-typed string literals, and they cast each service to IAppService when registering it. This is inconsistent with Kotlin conventions and with other call sites that already use a service's own name constant. A typo in a literal would only surface as a failed lookup at runtime. Bring these names and lookups into line across the code without changing how tracking picks the title it reports.

Right now the application keeps three public vars, page_title, menu_name and video_title. The setters setPageTitle, setActiveMenu and setActiveVideo fill them in. A timer tick reads them once the service container is non-empty. It fetches the tracking service with the literal "LorveTiaKidsTrackingService" and reports the menu name if it is non-empty, otherwise the video title if non-empty, otherwise the page title even when that is empty. In createServices, each of the four services is added with an explicit "as IAppService" cast. The cast looks redundant: these services are probably already IAppService implementations, so the compiler should accept them directly. I still need to confirm that before dropping the cast and the now-unused import.

I'm renaming the fields to currentPageTitle, activeMenuName and activeVideoTitle and keeping the setters as the way to write them. The tracking service lookup will use LorveTiaKidsTrackingService.SERVICE_NAME, matching how the activity already fetches the API service through LorveTiaKidsApiService.SERVICE_NAME. I'm not adding a typed getter on the container. The view model already calls a generic get<T>, but switching every caller to that would be a bigger change. Using the constant removes the typo risk while keeping the existing cast style. The lookup only works if each constant matches the name the service registers under. I'll check that each service's SERVICE_NAME equals the key services.add stores.

The fields are public, so every reader has to move with them. The activity and fragment base classes, both view models and MainActivity's string lookups switch to the constants. A playback test reads video_title directly and needs to read activeVideoTitle instead. While I'm in MainActivity I'll tidy it too: restored_* becomes camelCase, the shadowing currentDate and the Context local that only aliases this go, and var becomes val where nothing reassigns it. None of this should change behaviour.

Tests should fix the priority order: a menu name beats a video title, a video title beats the page title, and an empty page title is still sent. The playback test should keep checking that starting an episode sets activeVideoTitle to the episode's title. Each service lookup through SERVICE_NAME should still return the same instance it did with the literal.